PlayActivity2 does not line up with the APIs it depends on. It reads the sales-closing and sales-closed messages from its playViewModel instance, builds SessionCountdownTimer with argument names that timer does not declare, calls trackInteraction on the analytics service, and passes the draw type to loadDraws as a named argument. Other screens should be able to use PlayActivity2 in place of the older play activities, so it has to compile and behave correctly against the current play view model, timer and analytics APIs.

Right now PlayActivity2 asks playViewModel for salesWillCloseMessage and salesClosedMessage, as if they were instance members. These message helpers belong on BasePlayViewModel and need no view model state, so I call them as BasePlayViewModel.salesWillCloseMessage and BasePlayViewModel.salesClosedMessage in startCountDown and in the claimTime observer. The timers do the same in onTick, which keeps the wording the same everywhere. I could keep routing through the playViewModel instance, but then each caller needs a live view model just to format a string.

SessionCountdownTimer declares playActivity as a constructor parameter and probably millisInFuture too, so the named arguments millis and activity have to become millisInFuture and playActivity. LockoutTimer still takes millis and activity, so that call stays as it is. The analytics call becomes trackEvent, with the same arguments. For loadDraws I pass 2 positionally instead of naming type, because that parameter name may not be what the method declares; I still need to check the signature. The negative-millis branch keeps its meaning: draws are reloaded with type 2. Within the five-minute window the countdown still starts right away.

Other pieces have to move with this. SessionCountdownTimer's onFinish now clears the message and reloads draws with 2 on mainViewModel instead of setting a play state. A small runnable starts the countdown with 300 seconds. Two other files import PlayActivity2 under the old class names. A test should check that the subtitle is set from salesWillCloseMessage when the countdown starts. It should also check that a negative remaining time triggers loadDraws(2), and that a claimTime emission records the "Melding getoond" event and sets the title.